The swipe-to-dismiss behavior builds its accessibility dismiss action from an in-house compat type, not the standard AndroidX one. Other widgets are moving to the AndroidX accessibility classes. The dismiss action should come from the same AndroidX source so the accessibility code is consistent across the project.

In the accessibility setup of VSwipeDismissBehaviorInternal, the code removes ACTION_DISMISS from the child and resets accessibility focus. When canDismiss(child) holds, it registers a dismiss action through ViewHelper.replaceAction using AccessibilityAction.DISMISS from app.accessibility.compat. Related files are replacing their app.accessibility types with androidx.core.view and androidx.core.view.accessibility ones, such as AccessibilityNodeInfoCompat, CollectionItemInfoCompat and AccessibilityDelegateCompat. This behavior should follow the same pattern. I could keep the local wrapper and have it delegate to AndroidX, but that leaves two routes to one constant. Swapping the import for AccessibilityActionCompat and using its ACTION_DISMISS is simpler.

I still need to check that ViewHelper.replaceAction accepts an AccessibilityActionCompat. Otherwise its signature changes as well, along with any other callers that pass the old type. The null label and the ActionClickListener argument stay as they are. A test should confirm that a dismissible child exposes exactly one dismiss action after setup, and that a child for which canDismiss is false exposes none.